The loop in BsdtFragment that reads the tax office list from R.xml.bsdz compares parser events against the bare numbers 1, 2 and 4, with a comment explaining which is which. Readers have to trust that comment. The loop should say which parser events it means by name, and its behaviour should stay exactly as it is.

The loop calls next() on the XmlResourceParser and stops when the event equals 1. On 2 it either adds a new TaxOfficeInfo for a bsdt tag or remembers the tag name in str. On 4 it handles the text. The only link between these numbers and their meaning is a one-line comment, which can drift from the code and gives no check against a mistyped value. I am replacing the literals with XmlPullParser.END_DOCUMENT, START_TAG and TEXT. That needs an import of org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import, and it makes the numeric comment redundant, so that comment goes.

These constants are compile-time ints equal to the old values, so the branches and the loop exit stay the same. The existing edge cases also stay as they are: text before the first bsdt element, and the get(-1) risk the comment warns about. No new test is strictly needed. A parse of the bundled resource that yields the same list of offices as before would confirm nothing moved.